The recent-list click handler still uses opaque names: it calls unclear methods on the fragment and imports the recent item and click-handler types from packages that no longer match the rest of the project. Tapping a recent item should open the player with the same extras as before, while using the project's current type locations, field names and readable Fragment API.

Today the handler implements onRecantClicked from app.listeners.RecantClickHandler and reads recantItem.id. It treats the fragment as an unclear type, androidx.fragment.app.p_2, and calls k() on it for the context and g0(intent) to launch. The handler interface, now in the listener package, declares onRecantClick(RecantItem, Integer), and RecantItem comes from video.model. The old override no longer matches that method, so the class will not compile. The sibling VideoClickListener moves the same way: it uses getContext(), startActivity and the videoId field. I will follow the same pattern here rather than add an adapter or keep the old names beside the new ones.

The behaviour has to stay the same. A null item still launches the player with null "uri" and "id" extras. "position" still carries num, and "type" is still "Recants". The "id" extra now reads videoId, which I assume is the same value that id held. A test should check that a tap starts PlayerActivity with exactly these four extras, for both a real item and a null one. Other implementers and callers of RecantClickHandler, probably in SavedVideosAdapter, still need to be checked.